Several names in the images platform view and the code behind it say the wrong thing. The "removeAllVideoFx" channel method is routed to something called pauseLayoutImages. Changing a clip's file path calls something called addImage. The volume setter is named setVolumeGain2. Each name should say what the code actually does, so readers stop being misled. Nothing should change in behaviour or in the channel method names.

Today the "removeAllVideoFx" case in the method-call dispatch calls pauseLayoutImages, which in turn calls layoutController.pauseAllImages(). That controller method's own doc comment says it removes the video effects from every image; nothing in it pauses anything. In the same way, changeClipFilePath calls layoutController.addImage. That method only forwards the path to viewPager.dispatchImageClick, so the image set does not grow. setAudioTrackVolumeGain calls setVolumeGain2 on ImageMusicController, a name with a stray suffix.

I want the names to match the behaviour, so I'll rename on both sides rather than add wrappers or aliases that leave the misleading names in place. The private handler becomes removeAllVideoFx, matching the channel method. The controller's pauseAllImages becomes removeAllVideoFx, addImage becomes dispatchImageClick to match what it forwards to, and setVolumeGain2 becomes setVolumeGain. The channel strings stay as they are, so the Dart side needs no change.

Each call site moves in the same change as its definition. Any other callers of the old names in the project probably need a look, and the compiler will flag them. While I'm in those files I'll also tidy a few other names: processCallback becomes progressCallback, and the onCompile* callbacks get descriptive parameter names. One thing in saveAllBitmapToFile is not a rename. It currently passes duration.toInt() into the progress formula; that argument becomes progress and is used directly, so the type it arrives as still needs checking. Behaviour should otherwise be identical. A test should pin down that "removeAllVideoFx" still reports success, and that a missing filePath is still ignored with success returned. It should also check that gain is applied only when both channels are present.